The end-to-end test in PlayerGateViewModelTest that has the game call open the server's player gate does not reflect how the gate is actually reached. It starts from the shared Robolectric application and never signs a player in, so the SDK config carrying the gate settings may never be fetched for a signed-in account. The test should run against a fresh game app context, sign a real login in at the test server, and only open the parental gate once the gate feature is reported as supported.

Today the test starts a GameServer with one profile and a player gate configured (18, 100, 3, "IN_GAME_MENU"). It takes the app from RuntimeEnvironment.getApplication(), connects the network, initializes SdkBootstrap, waits for the platform start, and then calls showParentalGateModal right away. It polls until a result arrives, an activity starts, or a 10-second deadline set just after that call passes. Nothing signs a player in. The gate config probably only becomes supported after the config agent fetches the server's SDK config for a signed-in account, so the modal may be opened before PlayerGateConfigProvider knows the feature exists. The shared application could also carry game-app state over from earlier tests.

I'll register a login on the server with addLogin("player@example.com", "secret"), build the app with appWithFreshGameAppContext(), and call signInAtServer() after awaitPlatformStart. Then I'll spin the main looper until playerGateConfigProvider.isFeatureSupported() turns true. Waiting on that real condition is better than a fixed sleep, and better than injecting the config directly, because the path under test is the server-driven fetch that follows sign-in. The deadline moves up to cover both waits and grows to 20 seconds. The later poll for the gate result reuses the same deadline instead of starting its own, so the test's total wait stays bounded. The RuntimeEnvironment import is no longer needed.

If the config never arrives, the first loop simply times out and the existing assertions should fail on a missing result or activity, so nothing new has to be checked there. The test must still show that a too-young year is refused and an allowed year passes, which is now exercised only after a real sign-in and config fetch.